When an event image in the local cache folder is corrupt, for example a file that holds plain text instead of an image, nothing checks how the event bitmap list copes with it. A broken file should simply leave that event without an image, reported as null, instead of crashing or returning a bogus bitmap.

The existing test in EventsInfoBmpTest only covers the good paths: an image that gets fetched, and one that is served from the cache folder and keeps its height of 200. Nothing exercises a file in the eventos folder that fails to decode. Under Robolectric that gap hides a problem, because the shadow BitmapFactory by default accepts arbitrary bytes and produces a fake bitmap. Any decode-failure handling in Events_Info_Bmp is therefore probably never hit in tests, and that handling still needs a look.

I am extending the same test method rather than adding a new one, so it reuses the context and the eventos folder. I turn off invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false) and write "no es una imagen" as rota.png. I then build an Events_Info_Bmp for it and wait with esperar(10), since loading is probably asynchronous like the earlier cases. The test should pin down that rota.get(0) is null, with no exception and no placeholder.